The data package test builds its whole Robolectric environment inline: the encrypted database, a service provider, settings, the timekeeper and operator, and a workaround for a stale FileProvider cache. I now want a second workflow test, for duplicating entries to another day through the date dialog, and it needs exactly the same environment. Copying all of that setup would let the two tests drift apart. Both tests should share one setup and teardown. The duplication test should also confirm that a date can be picked and that the selected entries are copied to that day.

Right now `start()` in the data package test does a lot by hand. It calls `SqlDbTool.encrypt` and `DatabaseHelperProxy.initHelper`. It registers a `ServiceProvider` built with `java.lang.reflect.Proxy`, which looks up each requested service type by its simple name plus "Impl", first in `service.impl` and then in `synchronization`, and caches the instance. It installs a `DatabaseSettingsProvider`, clears the `SettingsService` cache, initialises `AppUI`, stores the TK1/OP1 ids in preferences, and creates a timekeeper and an operator named Pat. After building the activity it clears `FileProvider`'s static `sCache` through reflection, so that a later test does not resolve roots against an earlier test's files directory. `release()` only calls `releaseHelper`. After each button press the test idles the main looper for two seconds.

None of this is specific to data packages. A duplication test needs the same database, the same reflective services, and the same identity. It also needs the same looper idling after each dialog button. If I paste the block into a second class, the next fix to the proxy lookup or the cache workaround would have to be made twice, and someone will forget one copy. So I am moving the environment into one shared test helper. It gets a `start(context)`, a `stop()`, a `db` accessor, an `idle()` that replaces the repeated two-second idle, and a small `find` that returns the first child view of a given class. The duplication test needs `find` to reach the `DatePicker` and `DatePickerView` inside the date dialog.

Building the activity stays in each test's `@Before`. It is one line, and a test may later want a different activity. The FileProvider cache reset does not depend on the activity, so it moves into the shared start together with the rest of the environment. The data package test's imports then shrink to what it still uses directly. `db` becomes a getter on the helper, so existing assertions such as `db.entryDAO.queryForAll()` read the same as before.

Driving the duplication workflow for real exposes a bug in `DatePickerView`. When the workflow has no day limit, the limit is `Integer.MAX_VALUE` days. That turns into a min or max date far outside what the picker can show. The view already resets the bounds to 1900-01-01 and 2100-12-31 first, because a new minimum may lie after the old maximum. I am adding a guard so that it only narrows the range when the min's year is after 1900 or the max's year is before 2100. Anything beyond those years is treated as unset. I could clamp the value instead, but skipping it keeps the default range and does not have to pick a replacement date.

For coverage, the duplication test creates two entries for today with different manual adjustments and narratives. It starts `DuplicationWorkflowBuilder` the way the day list does, with a `SimpleFragmentContainer`, the preferences, and server capabilities. It sets the date to two days ago, confirms, and checks that entries on that day carry "Call" and "Drafting", sorted by amount. That exercises the picker with no limit set, which is the case the guard fixes.

The data package test should keep passing with only its setup swapped out. That shows the shared helper reproduces the old environment, including the FileProvider reset, so exported files still resolve in later tests. I will also run the two classes together in one JVM, to be sure `stop()` leaves nothing behind that breaks whichever test runs second.